The curb calculator screen's code is hard to read and hard to trust. In its volume calculation the variable called `length` holds the volume and the real length sits in `nonBarCount`. Visibility and preference modes are passed as bare numbers like 0 and 4. View lookups carry casts that add nothing, and two bag-count divisors are wrapped in odd one-element arrays. I want this screen cleaned up so it reads like the sibling fragments being tidied alongside it, with every result it shows (volume, bag counts, labels and ad layout) staying exactly the same.

Right now `calculate()` in CurbFragment parses width, height and length from the inputs. The naming is muddled: the parsed length goes into `nonBarCount`, and the result is accumulated in a local called `length`. The waste value goes into `wasteMaterial`. Anyone checking the formula has to untangle that first. The "us" branch divides width and height by 12, multiplies by the length and divides by 27. The "matrix" branch divides by 100. Both then scale by `1 + wastePercent/100`. The bag counts divide by `new double[]{60.0d}[0] / 2700.0d` and `new double[]{80.0d}[0] / 4800.0d`. Those array expressions just evaluate to 60 and 80, but they read as if something is being looked up. Elsewhere the file passes `0` to `getSharedPreferences` and `0`/`4` to `setVisibility`. A comment in the ad code has to explain that 0 means VISIBLE and 4 means INVISIBLE.

Nothing here is a bug. The trouble is that the code hides its own meaning, and the other calculator fragments are getting the same treatment, so this one should match. My plan is to rename the locals so they say what they hold: `volume` for the result, `length` for the parsed length, `waste` for the typed waste. I will swap the integer literals for `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.INVISIBLE`, and reword the ad comment so it explains why INVISIBLE is chosen over GONE instead of decoding numbers. The one-element arrays become the plain literals 60.0d and 80.0d, inside the same division, so the arithmetic is identical.

For `bindViews()` and the native ad views, I am dropping the explicit casts on `findViewById`. This relies on the generic `findViewById` that infers the target type from the assignment. The sibling fragments are getting the same treatment alongside this one rather than already doing it, so I should confirm the build level before assuming the compile SDK supports it. Some casts have to stay. The inflated ad layout keeps its `(LinearLayout)` cast because `inflate` returns a plain View. The inline `(RelativeLayout)` cast on `ad_choices_container` also stays, because it is used directly for `addView` with nothing to infer the type from.

I considered going further: pulling the 12/27/100 divisors and the bag weights into named constants, or reworking the `unitSystem` string checks. That would widen a readability pass into something reviewers must re-verify numerically. The existing comments already spell out the worked examples, so I am keeping the formula's shape and only fixing names and noise.

The edge cases are the existing ones, and they must behave the same afterwards. A waste field that is empty or just "-", "." or "-." still skips parsing, and a zero waste still leaves the earlier `wastePercent` in place. A `unitSystem` other than "us" or "matrix" still yields a volume of 0. The cubic-meter result is still converted through 0.764554857984 before the bag count in `bagsText`. I also need to be careful that renaming `nonBarCount` to `length` does not collide with anything. The old `length` local is gone by then, so the new name is free within the method.

A test should pin the numbers the comments already state. With 6, 12 and 54 in "us" mode and 5% waste, the volume reads 1.05 cubic yards, the 80-pound-bag line reads 47.25 Bags, and the other bag line reads 63 Bags. A matrix-mode case should check the cubic-meter label and bag conversion against hand-computed values. Because these values should be the same before and after, running such a test on the current code first gives a solid baseline for the refactor.